The homing-missile logic in GameScreen is hard to follow because its names don't match what it does. The per-frame routine is called as if it updates turrets. The two parallel arrays holding each missile's current target and heading have generic names. The loop uses placeholder locals such as cycle2, sprite6, sprite8, wrap and dy2. This makes the steering, retargeting and damage code risky to touch. I want the routine, the arrays and the locals renamed so they describe missiles, their targets and their 12-step directions. Gameplay behaviour must stay exactly the same.

The routine called from the main update paths when body == 2 walks group 8 backwards. For each sprite in that group it checks off-screen removal and collision against group 1 targets, including linked targets that forward damage to a partner. It then moves the sprite. Every fourth frame it retargets via findNearestTarget and turns the sprite's heading one step toward directionTo of its target, wrapping within 0..11. It then loads frame, transform, dx and dy from angleTable at heading << 2. In phase 12 it instead picks the nearest live on-screen part in group 7. So group 8 holds homing missiles. The name updateTurrets is wrong, and attachedSprites and attachedKinds are really each missile's target and its current direction. The spawn sites confirm this: they store the nearest target and an initial direction of 9 or 3.

The cause is naming only. The locals make this worse because they are reused for unrelated things. wrap serves as the group-1 loop counter, then as the result of indexOfSprite, then as the chosen group-7 index. dy2 is a best distance, and sprite3/sprite7/sprite8 are nearest part, candidate part and current target. I'll rename the method to updateMissiles and the arrays to missileTargets and missileDirections. The locals become missileIndex, missile, target, nearest, part and nearestDistance. I'll keep one shared int called index for the three index uses, because splitting it would change declarations beyond a rename. In the phase-12 branch, damageBossPart relies on the value left by the search loop, and that must be preserved.

I considered a deeper cleanup, such as merging the two arrays into a small missile record or extracting the angleTable lookup that appears twice. I'm not doing that here. A pure rename is easy to verify as behaviour-neutral. The parallel arrays are also kept in sync by the swap-remove in removeSprite, so restructuring them would touch more code than this task justifies.

Everything that references the arrays has to follow. That means the constructor allocation of length 9, the swap in removeSprite for group 8, both spawn sites that write at groupCounts[8] - 1, and the code that reassigns missiles to player when a targeted NPC dies. Both call sites of the method also change. I should grep the rest of the project to confirm nothing else uses the old names, and that no reflection or string lookup depends on them. Nothing suggests one does, but it's worth checking.

Edge cases sit where a slip in the rename could change behaviour. The first is the target-versus-player checks, where player acts as a "no target" sentinel. The second is the turn logic's comparisons, which are <= 6, > 11 and < 0. The third is the phase-12 collision test, which uses frameCount >= 0 rather than > 0. All of these must read identically afterward. I'll compare each renamed expression against its old form, especially the places where the target is read into a local and where the array is indexed directly.

A test should pin the observable behaviour, not the names. A missile spawned with direction 3 toward a target off to one side should turn one step every fourth frame and take the expected angleTable velocity. A missile whose target dies should have its target reset to player and keep flying straight. Removing a middle missile should carry the last missile's target and direction into the vacated slot. In phase 12, a missile should damage the nearest group-7 part it hits. Running the same scripted input before and after the rename and comparing missile positions would confirm nothing changed.